Tearing down the account manager does not fully clean up. Pending QR-code and server-start messages can still fire after `destory()`, and the account service stays bound. A later callback can then call into a null `mHeliosAccount` and crash. Teardown should stop pending work and release the service binding, and late callbacks should not crash.

Right now `destory()` unregisters the account receiver and does some other cleanup inside a try/catch. It does not touch the handler, so delayed `WHAT_START_QRCODE` and `WAHT_START_SERVER` messages can still be delivered after teardown. It also never unbinds `serviceConnection`. The only unbind happens in `onServiceDisconnected`, which also sets `mHeliosAccount` to null. One handler path calls `mHeliosAccount.loadYunOSAccount()` after clearing the QR code login manager. If the service has gone away or the manager was destroyed, that call hits a null reference.

I'll have `destory()` remove both pending message types first. It will then unbind the service, catching `IllegalArgumentException` in case nothing is bound, and null out `mHeliosAccount`. I'll guard the `loadYunOSAccount` call with a null check. Because `destory()` now unbinds, `onServiceDisconnected` could try to unbind a second time. So there it should unbind only while `mHeliosAccount` is still set. Other callers of `mHeliosAccount` probably need the same null check, and that still needs a look. A test should destroy the manager while messages are pending and confirm no callback runs. It should also confirm that a second destroy does not throw.